On the points/income detail list, a failed request leaves the list stuck. If a refresh or a load-more errors out or returns a bad status, the spinner keeps going and the load-more page counter has already moved on. The next load-more then skips a page. Also, after a refresh, the list sometimes shows stale or missing rows when the new result has a different size. Failures should end the refresh/load-more cleanly and keep paging consistent, and refreshed data should display correctly.

Right now only showList settles the request state. It either appends (when loadingMore is set) and clears the flag, or it replaces cashDetails and calls refreshLayout.finishRefresh. The two failure paths, the onError callback and the non-success status branch, only toast. So loadingMore stays true, the refresh or load-more indicator never finishes, and pageNum keeps the value load-more already advanced. The next response would then be appended as a load-more, and the next request would skip a page. I'll add one helper that both failure paths call. If loadingMore is set, it clears the flag, steps pageNum back, and finishes load-more. Otherwise it finishes the refresh. It null-checks refreshLayout, since a callback can arrive after the view is gone. I probably need to confirm that load-more increments pageNum before requesting, so the decrement really undoes it. I'll also update the field comment so it says failures clear the flag too.

Separately, the replace branch calls notifyItemRangeChanged over the new size. That is wrong when the old list was longer or shorter, because no inserts or removals are signalled. notifyDataSetChanged fits a full replacement. Tests should cover a load-more error followed by a retry requesting the same page, a failed refresh ending the refresh indicator, and a refresh that shrinks the list.